Test suites each carry their own toast-reading helpers, on News, Session, Given, Screens and bare static imports. They do not agree on format: some return the message with a trailing "|" and some return it plain. Tests have to know which helper they are calling to write the expected string. I want a single way to read the latest toast, giving plain text everywhere, so assertions read naturally and stay consistent.

Right now LifeTest calls News.toast() and expects strings like "回复内容不能为空|" and "跟帖成功|". So News.toast() probably joins messages with a "|" separator. Other suites call Session.toast(), Given.toast(), Screens.toast() or a statically imported toast() and expect bare text. The same idea exists several times with different output, which is why the pipes leak into expectations. I'll make Wait the single home, since these tests already use Wait.until for polling. Wait.toast() returns the latest toast's text without any separator, and all the scattered call sites switch to it. MyAccountTest's Screens.waitToast(...) becomes a one-argument Wait.toast(...) overload that waits for the given text.

I'm keeping News.waitForToast in LifeTest and ActTest for now, but its expected strings drop the trailing "|". That only holds if News.waitForToast compares against plain text after this change, so I need to check how it matches. Files in other packages need an import of com.syvezo.wall.Wait. ActTest no longer uses assertTrue, so that import goes. The old per-suite toast helpers probably become dead code and need a look. For behavior, the tests should pin down that a single toast comes back exactly as shown, with no separator. Where ShadowToast.reset() is called, as in AppointmentTest, the next read should see only the fresh toast.